The prompt dialogs are built through several different entry points across the app: PromptDialog.newInstance, PromptDialog.factory.newInstance and PromptDialog.factory.create. Callers should use one consistent way to build PromptDialog and PromptDialog3, so the dialog API is uniform and easier to maintain.

In this activity, the branch that runs when WeChat is not installed shows a prompt through PromptDialog.newInstance, passing a message and a "确定" button text, then shows it under the tag "err". It does this in both branches of the if/else. Other screens reach the same dialog through PromptDialog.factory.newInstance or PromptDialog.factory.create, and PromptDialog3 is built both via newInstance and via factory.create. I am settling on a single companion-level create entry point for both dialog classes. Then every caller reads the same way, and the odd factory indirection can go.

Here I switch both calls to PromptDialog.create. The message, the button text, supportFragmentManager and the "err" tag all stay as they are, so behaviour should not change. The dialog classes themselves have to expose create directly. Every other caller across the project needs the same switch, and I should search to confirm none still uses newInstance or factory. A quick check is that the no-WeChat path still shows the same prompt text.